The expired (disabled) jobs screen for companies no longer matches the APIs it depends on. The jobs view model now exposes the deactivated job count and load state through accessor methods. The "not null or empty" string helper is now called on the string itself. The job model reports deletion through a method call. As a result the fragment does not build, which blocks the whole company app. The screen needs to build against these APIs again while behaving exactly as before: the tab counter, the loader and error overlay, notification-driven opening of a job, and the popup menu items.

Right now the fragment reads `companyDeactiveListJobNum` and `companyDeactiveState` as properties on `jobsViewModel`. It calls `isNotNullOrEmpty(...)` as a free function on the `subject_id` intent extra. It reads `job?.isJobDeleted` as a property when deciding whether Statistics is visible in the popup. All three APIs have been reshaped elsewhere, so each of these reads is now a compile error. The sibling fragments and `MainCompanyActivity` are being moved onto the same shapes at the same time.

The fix is mechanical. I call `getCompanyDeactiveListJobNum()` and `getCompanyDeactiveState()`. I call `.isNotNullOrEmpty()` on the nullable extra. I call `isJobDeleted()` as a method. I could add local wrappers or Kotlin property shims so the old spellings keep working. That would leave this fragment looking different from `CompanyActiveJobFragment` and `CompanyDraftFragment`, which call the accessors directly, so I follow the same pattern instead.

A few edge cases need a careful read. The extension has to be declared on a nullable `String?` receiver, because `activity?.intent?.getStringExtra("subject_id")` can be null. If it were declared on non-null `String`, the safe-call chain would not compile, or would need a `?.` that changes the null result. I still need to check how the helper is declared. The tab-name callbacks in `MainCompanyActivity` now take a non-null `String`, so the value emitted by the count LiveData must be non-null or a platform type. Otherwise passing `it` to `updateCompanyJobExpiredTabName` fails; that also needs a look. For the Statistics item, `job != null && job?.isJobDeleted() == false` still hides the item when the job is null or deleted. The `subject_id` comparison is only respelled, so its parsing and matching behaviour does not change.

Beyond this file, any other caller of the old property names, the free helper, or the `isJobDeleted` property probably needs the same treatment. Tests should pin down that the expired tab label updates from the count LiveData. They should check that the progress bar shows only when the list is empty and the state is LOADING. They should cover that a matching `subject_id` selects the job to open. They should also check that Statistics is visible for a non-deleted job and hidden for a deleted one or for no selection.